When the login screen opens after a log out, it should not sign straight back in. It should show the saved user name and password, with the remember-password box still ticked. That way the user sees their saved choice and decides when to sign in again.

The login test clears StreamData.UserName and Password, then builds AcLogin with no intent. It expects "alice" and the saved password, special characters included, back in the fields. It never checks the remember checkbox (ck_login_remenber). A plain launch with saved credentials probably ought to log in automatically. That would hide the case that matters: a user who has just logged out lands on the form. So I start the activity the way a log out does, with an intent carrying the boolean extra "isFromLogout" set to true.

I still need to look at how AcLogin reads that extra. It must skip the automatic login and still fill both fields from the saved choice. The test should pin down three things after a log out: the user name comes back, the remember box is checked, and the password comes back exactly as saved. The password check guards against quotes, ampersands and angle brackets being mangled.